The static field in MainApplication called appToken does not hold a token. It holds the API access point base URL that the login plugin sets, and push alias registration builds its request URL from it. The name misleads anyone reading the push or login code. Other local names here are cryptic too, such as pCode, pErrMsg and pInfo. The field and these names should describe what they hold, and behaviour should stay exactly the same.

MainApplication.appToken starts out empty. UserPlugin writes "http://" plus the apiAccessPoint argument into it on userLogin, and PushReporter.registerAlias checks that it is non-empty before appending the registerIDUpload path. So it is a base URL, and the name reads like an auth token. That is easy to confuse with UserPrefs.getToken(), which sits in the same method. Renaming the field to apiAccessPoint matches the key the login argument already uses. I prefer a plain rename over adding a getter or moving it into prefs because I want no change in behaviour. The value stays an in-memory static, set only at login. When it is empty, registration still returns silently and schedules no retry.

Since the field is public static, every reference has to move with it. UserPlugin and PushReporter need updating, and anything else in the project that reads or writes appToken needs a search. While I'm in here I'll also tidy nearby names: pCode and pErrMsg in the trade-init onFailure callback, and pInfo in loadAppInfo. In loadAppInfo the version fields are still assigned before metaData is read. The same cleanup elsewhere includes the misspelled local in UserPlugin, availableChannelId becoming registrationId, and DataHelper's MODEL_WRITE and querytAll names. A compile plus a check that registerAlias posts to the same URL after login should be enough.